The static composable lambda holders in the comment report dialog (the close icon and the submit button content) call the Compose runtime factory through a single-letter name, `c`, on `ComposableLambdaKt`. That name is unclear to readers. It is probably also not the public name of the runtime entry point, so the holders risk not resolving against the Compose runtime the project builds with. They should call the runtime's real, readable factory for composable lambda instances. The same fix should apply across the app's other composable singleton holders so they are consistent and build cleanly.

Today `CommentReportDialogComposables` builds two static fields. `closeIconLambda` is a Function2 over Composer and Integer. `submitButtonLambda` is a Function3 that takes a RowScope receiver first. Both are built by calling `androidx.compose.runtime.internal.ComposableLambdaKt.c` with a key, `false`, and a Java lambda. That lambda forwards to `closeIconLambda$lambda$0` or `submitButtonLambda$lambda$1`. The keys are 872491481 and 1566093922, and the comments say they must match the trace calls inside those bodies. The method name `c` tells a reader nothing, and it is probably not what the runtime actually exposes under that name. So the fix is to call `ComposableLambdaKt.composableLambdaInstance`, which is the runtime's non-remembered factory. It fits here because these are static holders created once and never recreated per composition.

I also want to import `androidx.compose.runtime.internal.ComposableLambdaKt` rather than keep writing the fully qualified name in each initializer. The lines are very long already, and this matches how the other holder files in the project reference the class. I will keep the existing double casts exactly as they are, both the raw Function2/Function3 cast and the parameterized outer cast. Changing the generic shape is outside this task and could shift type inference. The keys, the `false` tracked flag and the forwarding lambdas all stay as they are. That keeps each key paired with its trace call, and the comments ask for exactly that pairing.

The same rename runs through several other holder classes: the modify-phone screen, login verification code, the community group item, the posts action dialog and the message input panel singletons. Some of them already import `ComposableLambdaKt`. `PostsActionDialogComposables` needs the import added, just like this file. Further holders probably use `c` as well, so I will search the project for the remaining `ComposableLambdaKt.c(` calls and leave none behind. Otherwise one leftover file would still fail to compile against the runtime.

Behaviourally nothing should change. The same key, the same non-tracked instance, and the same body all go to the same Compose factory. A test should check that the dialog still renders the close icon and the submit button text inside the button's row. It should also check that each static field keeps its instance identity across recompositions, so Button and Icon do not see the content as changed. Above all, the module must compile against the current Compose runtime.